Downloads misbehave around deleting, pausing and Aria's own reports. If I delete an episode and queue it again straight away, the new download can run into the old one's cancel and die. Pause and cancel commands can be refused by Aria. When Aria reports a failure with no task attached, the listener crashes instead of ignoring it. And a file that finishes just as its task is paused is never marked completed. Deleting, re-queuing, pausing and completion should all leave the download list correct, and the tests should clean up after themselves without interfering with each other.

Today `delete` takes the lock, cancels the episode's job, and sends `Aria.download(this).load(taskId).cancel(dropFile)`. It then deletes the file if needed, drops the entry from `tasks`, and removes the row in the background. The cancel is fire-and-forget. Aria looks its tasks up by address. So when the same episode is queued again right after, the new task can share the address and be hit by the cancel still in flight. The user sees a fresh download vanish. I want `delete` to wait until Aria has actually forgotten the old task before returning. I keep the receiver and poll `getDownloadEntity(taskId)` until it comes back null, with a short delay between checks.

That wait must not block the caller's thread, so it runs inside `withContext(Dispatchers.IO)`. It also must not hang forever if Aria never drops the entity, so it sits under `withTimeoutOrNull(2_000)`. If the timeout is reached, the deletion just carries on as before. A stuck entry only costs two seconds, not a hung lock. I don't add a separate "cancelled" callback path through `onTaskCancel`, because those events are deliberately ignored here. Keeping the wait local to `delete` is simpler than tracking pending cancels across the listener.

Both the cancel and the `stop` in `halt` go through Aria's permission check. That check can refuse the command, and the refusal probably shows up as a failure report with no task. I add `ignoreCheckPermissions()` to both commands so they are carried out. The refused-command case also reveals a crash. The listener methods take a non-null `DownloadTask`, so a null from Aria's Java side throws before any of my code runs. Every override should accept `DownloadTask?`. The three that act (`onTaskRunning`, `onTaskComplete`, `onTaskFail`) should return early on null, since nothing of this manager failed.

Completion has its own race. `finish` ignores anything whose status is not Running. A file that finishes just after the user pauses (or otherwise changes) its task is therefore dropped, and the task stays stuck even though the bytes are on disk. A whole file is done whatever the task was told meanwhile. So `complete` should skip the Running check, while failures keep it: a failure after a pause is just the stop. I give `finish` an `onlyRunning` flag, default true, and have `complete` pass false. Two guards still hold for everyone. A task that is missing is skipped. A task already Completed is skipped too, so a repeated completion report does not reschedule.

The tests need adjusting alongside. The manager outlives each test's app, and the next app's Aria numbers tasks from 1 again. Leftover tasks deleted at the start of the next test would then match new tasks by id. Cleanup should happen in an `@After` while the owning app still runs, with the concurrency and pace reset kept in `@Before`. Separately, the queued entities should carry no cover. Coil decoding one under Robolectric's native graphics occasionally aborts the JVM. The screen test for deleting also moves to the edit-mode flow rather than a long press.

A test should pin down a few things. Deleting an episode and immediately queuing it again must let the new download reach Completed. A completion arriving after a pause must still mark the task Completed with the file's length. Deleting must remove the file and update the storage line. The null-task failure path is hard to trigger directly, but it should at least not break the surrounding runs.